Several call sites in the activity code use short, opaque helper names such as `forActivity` and `LifecycleOwnerKt.of`, so it is hard to tell what they return. They should use the descriptive library names for the activity view model factory and the lifecycle coroutine scope. Behaviour must not change.

In BaseActivity, `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.forActivity`. The tail of `onCreate` starts `ActivitySuspendBlock` on a scope obtained from `LifecycleOwnerKt.of(this)`. Neither name says what it produces. I am switching these to `getActivityFactory` and `getLifecycleScope`. The arguments stay the same, as do the null context and start arguments, the flag value 3, and `setupState` still running first. So only the resolved names change. I am not adding wrappers or aliases, because those would keep both spellings alive.

The same renaming applies elsewhere. EmptyActivity has the identical factory override. In the customer accounts view model, the `o`/`O` calls on the state flows become `MutableStateFlow`, `getValue` and `setValue`, and the view model scope accessor becomes `getViewModelScope`. `BuildersKt.O` in that file is still unclear, and remaining call sites probably need a search. A test should confirm that the activity still gets the wrapped factory and that the suspend block runs once on the lifecycle scope.